The push notifier keeps a status callback, but the host app has no way to register one. So the app never learns whether each incoming push message was shown or was a repeat it had already received. Hosts need this per-message status, for example for reporting.

PushNotifier holds a private static statusCallback, and there is no way to assign it from outside. It probably stays null in a real host, so any status reports it would make go nowhere. The smallest fix is a public static setter next to the field. Wiring the callback through PushInitializer would be the other route, but it would tie reporting to initialisation. A plain setter also lets the host clear the callback by passing null. The notifier's existing paths probably already check for null before calling it, but I should confirm that, so that clearing is harmless.

The test in PushJobsTest should register a callback that records each report as service, id and status. It then pushes the same message twice with one timestamp. The first report should read "0", that timestamp and "success", and the second should carry "hadReceive", which pins both the order and the duplicate detection. Because the field is static, the test has to reset the callback to null afterwards so it does not leak into other tests.